The default stage renderer no longer compiles against the updated settings and battle-slot APIs. It still reads con mode through the old settings path and asks battle entries for a "player". It should use the current accessors so that battles build and render again.

Right now `DefaultStageRenderer` decides con mode with `GameSettings.current.getOptions().isConMode()`. It also pulls the entity out of a `BattleEntry` through `getPlayer()`. It does this in two places: in `createEffect`, when it builds the `AreaAttack`, and when it adds a `VocEntryGroup` for each slot's panel. Related code has already moved to `GameSettings.getInstance()` and to `getEntity()` on battle entries. `BattleTipsOverlay`, `PlayerAddRA` and `BattleMenu` show this, and `BlindStatus` already compares slots through `getEntity()`. The old calls here will probably no longer resolve.

The fix is to switch to `GameSettings.getInstance().isConMode()` and `getEntity()`, matching the superclass's `soleSlot.getEntity()`. The con-mode condition keeps its logic: more than one player slot and the option on. A test should check that con mode is on only when both hold. It should also check that the entity passed to `AreaAttack` and `VocEntryGroup` is the slot's entity. I still need to check that `isConMode()` exists on the object `getInstance()` returns.